The list adapters across the app still write an explicit cast on every findViewById lookup, such as (TextView) or (ImageView), even where the result goes straight into a variable of that type. The IDE and lint flag these as redundant, which buries more useful warnings and makes the row-binding code noisier to read. I'd like the redundant casts gone in the order history item adapter and the other adapters, so the warnings clear. Each row must look and behave exactly as it does today: same text, times, colours and status icons.

In getView, this adapter inflates order_history_item fresh for every row and then finds its views. Each lookup that feeds a local variable carries an explicit cast: the starter and receiver TextViews, the five time fields (fetch, send, create, pay, accept), the status TextView and the status ImageView. These casts add nothing. findViewById is generic in the View API the project probably compiles against, so the declared variable type already tells the compiler what T is. That is why the IDE marks them as redundant. I still need to check that the compile SDK level really gives the generic signature in every module. If it does not, dropping the casts will not compile.

I only drop the casts where the result is assigned to a typed local. The one-line calls, such as ((TextView)convertView.findViewById(R.id.orderHistoryItem_orderId)).setText(...) and the ones for starterAdd, receiverAdd and itemInfo, have to keep their cast. Without a target type, T is inferred as View, and View has no setText. I could turn those into typed locals too, but that restructures code for no gain, so I leave them as they are. I also leave the recycling behaviour, the UTC+8 formatting, the joined name-and-phone text and the status switch alone, since none of that is part of this task.

Behaviour should not change. With the generic signature, the compiler inserts the checked cast at the call site. A layout id that points at a view of the wrong type still fails with ClassCastException when the row is bound, just as it does now. A null status still throws NullPointerException in the switch, and an unlisted status still falls back to the layout defaults. Null lookups are unaffected, because casting null succeeds either way.

The same cleanup goes through the sibling adapters: OrderHistoryAdapter, SenderSpreadAdapter, QuickCallAdapter, OrderInfoAdapter, WalletDetailAdapter, TaskItemAdapter, WithdrawRecordAdapter, SpreadRecordAdapter, and probably a few more that do the same thing. In each I apply the same rule: remove casts on typed assignments and keep them where a call is chained on the result. The main check is that the project still compiles with no new errors and that the redundant-cast warnings are gone. A simple adapter test that inflates a row for a known order and asserts the text in the order id, time and status fields would pin down that the rendering did not change.